When exchanging a ticket, the app decides whether Concur is required by reading the "transmitted to Concur" state from the exchange input, not from the original ticket that is saved on the device. The decision should follow the original ticket's actual Concur transmission status. That way, exchanges of tickets already sent to Concur are handled correctly, and others are not wrongly flagged.

In FinalizeExchangeActivity, when mUserWishes.exchangeInput carries a pnrReference, I load the previous ticket with SharedPreferencesBusinessService.getMyTicket. Today I only use that MobileFolder as a null check. The transmitted flag itself comes from exchangeInput.concurTransmitted. So isConcurPreTransmitted depends on whatever the exchange input holds, which probably is not kept in sync with the stored ticket. The MobileFolder I just loaded is the record of whether that ticket was really transmitted. The fix is to read previousTicket.concurTransmitted, keeping the existing null guard so a missing stored ticket still yields false.

isConcurRequired still combines this flag with isConcurLinked, so that part is unchanged. exchangeInput.concurTransmitted may become unused here. Any other readers of it still need a look, but I am not removing the field. A test should check three cases: a stored ticket with concurTransmitted true and a linked account gives isConcurRequired true; a stored ticket with false gives false whatever the exchange input says; and no stored ticket gives false.